In FeedAdapter, the view-holder inflation method gives each branch's local view a numbered name, itemView2 for the connected case and itemView1 for the offline case. The numbers mean nothing and the two are easy to mix up. Please tidy the naming so the method reads cleanly, without changing behaviour.

inflateViewHolder checks AppState.getInstance().isConnected(). When connected it inflates R.layout.layout_home_feeds, otherwise R.layout.layout_feeds, and in both cases it wraps the result in a FeedViewHolder. The only problem is that the two locals are named itemView2 and itemView1. The numbering is unclear, it runs in the reverse order of the branches, and it suggests the two views differ in more than the layout they come from. Each local lives only inside its own branch, so both can simply be called itemView. That matches the usual RecyclerView naming and makes the two branches plainly parallel.

I considered hoisting a single variable above the if/else, or choosing the layout id first and inflating once. That would be a larger restructuring than this cleanup needs, so I'm leaving it for now. This is purely a rename of locals: the layouts chosen, the parent and attach flags, and the returned holder all stay the same. No other code refers to these names, so nothing else needs to change and no new test is needed.